The home screen presenter refers to its tab colors and tab icons by raw integer literals rather than by named resource references. These numbers say nothing about which color or image they mean. They also break silently whenever the resource table is regenerated and the ids shift, which can leave the tabs showing the wrong color or image, or crash. The presenter should refer to the same tab text colors and the six tab icons through the app's generated resource class. Behavior stays the same, but the code becomes readable and keeps working when resources are added or reordered.

Right now `HomePresenter` hard-codes resource ids as integers. In `updateTabs`, the switch on `selectedTab` calls `ContextCompat.getColor` with 2131034402 for the selected tab and 2131034401 for the other two. `initResIds` assigns six more literals, starting at 2131492900, to `normalIconId`, `selectedIconId`, `normalTextId`, `selectedTextId`, `normalTextColorId` and `selectedTextColorId`. These values are only correct for one particular build of the resource table. Any added, removed or renamed resource can move them, and nothing at compile time will catch it.

The fix is to reference the generated `R` class for the app package, `com.sysavex.rnting.R`, and name each resource. The two colors map to `R.color.tab_text_selected` and `R.color.tab_text_normal`. The six ids map to the find, near and my index images in their normal and pressed forms under `R.mipmap`. I could keep the literals and add comments, but that would only document the fragility and not remove it. Named references let the compiler and the resource tooling check them.

The field names are odd. The "text" and "text color" fields actually hold mipmap images for the second and third tabs, not strings or colors. I'll leave the names as they are for now so the change stays a pure substitution, but they are unclear and probably worth renaming separately. I need to make sure each literal maps to the right named resource. I also need to confirm that `tab_text_selected`, `tab_text_normal` and the six mipmaps exist in the project's resources under exactly these names. Other files probably carry the same kind of literals and need the same treatment.

A test should check that after `initResIds`, each field equals its named mipmap. It should also check that for `selectedTab` 0, 1 and 2, `showParkingSpaceCount` gets the selected color only in the matching position and `showParkingStatistics` gets the pressed id only for the matching tab. Per the existing comment, a value outside 0 to 2 should still change nothing.